Several local names in the dashboard fragment say something other than what they hold. The factory method's parameter is called "small", but it controls whether the dashboard stays hidden until the first response arrives. The overlap helper is called "inside", but it tests whether two vertical spans overlap. JSON arrays of pending documents and next permissions are both called "vacations". A week object is named "Points" though it holds time parts, and a business-name view is called "tvDay". Readers get misled. The names should match their meaning, with no change in behaviour.

The fragment works, but its names keep pointing readers the wrong way. newInstance takes a boolean named small. The only thing done with it is to store it under the "hideView" key, and the Javadoc already says hideView=true keeps the dashboard invisible until the first response. The parameter should just be called hideView, so the signature, the comment and the argument key agree. The storage logic stays the same: the flag is only put in the bundle when it is true, and onCreate reads it with a default of false.

The helper inside(innerY, innerHeight, outerY, outerHeight) is the same kind of problem. Its own comment says it returns true when two vertical spans overlap, with touching edges counting. That is not containment: a section partly scrolled into view passes. Anyone reading "inside" at the call sites in the scroll listener would expect full containment and could "fix" the logic the wrong way. I am renaming it overlapsVertically and leaving the body alone. It is public, so I still need to check for callers outside this fragment; probably only the three scroll checks for laDaily, laWeekly and laMonthly use it. The comment above those checks names the method, so it has to change with them.

Inside the data-binding code, "vacations" is used twice for things that are not vacations. In one place it is the pending_signature_documents array fed to JSONParser.parseDocument. In the other it is nextPermissions, whose container is la_dashboard_next_permissions_container. I am naming these pendingDocuments and nextPermissions, and renaming vacationsContainer to permissionsContainer. Other small fixes: weekToWorkTimePoints becomes weekToWorkTimeParts, matching the "toWorkTimeParts" key and the neighbouring weekWorkedTimeParts. In the pending business requests block, tvDay becomes tvBusinessName, since it is found by the business_name id and gets businessName.

I considered going further, such as pulling the overlap test into a utility class or cleaning up the formatting around it. That would mix a refactor with moving code and make this harder to review. Renames alone keep every expression, comparison and JSON key exactly as it is. The only things that move are identifiers in the fragment, plus external references to overlapsVertically if any turn up.

The risks are mostly mechanical. Each renamed local must be replaced at every use in its scope. The name v in the permissions loop is a separate local from the scroll listener's v, and I must not merge or touch them. The "hideView" argument key is a string that onCreate reads, so it must stay unchanged even though the parameter now has the same name. JSON key strings such as "pending_signature_documents", "nextPermissions" and "toWorkTimeParts" must also stay exactly as they are. The same kind of tidy-up is happening in other fragments (ecommerce, remuneration, loyalty, group sessions), and those are independent.

No behaviour should change, so tests should pin down what already holds. overlapsVertically(900, 300, 200, 800) returns true, and innerY 1001 with the same values returns false, as its comment describes. An edge exactly touching still counts as overlapping. newInstance(true) puts hideView=true in the arguments, and newInstance(false) leaves the key absent. A compile of the whole module will catch any missed reference to the old method name.